Screens such as the doctor registration detail screen (HosRegisterDocActivity) still extend the old base.ui.activity.BaseActivity, while other screens use the module-base title-bar activity. The same screen family ends up with inconsistent base behaviour. All these activities should share the one title-bar base so title bar handling is uniform.

HosRegisterDocActivity extends base.ui.activity.BaseActivity, imported from the old base package. Many sibling screens do the same: the payment success, star exchange, health model, questionnaire and tips activities, plus a module-level BaseActivity that subclasses the old one. So title bar setup and other shared behaviour depend on which base a screen happens to inherit from. The fix is to move every such screen onto modulebase.ui.base.TitleBarActivity. For this file that means swapping the import and the extends clause. The same swap applies to the other activities, and to the intermediate BaseActivity, so its subclasses move with it.

I am swapping the superclass rather than adding an adapter layer, because the screens should need no other edits. That only holds if TitleBarActivity offers the hooks these classes call, such as the title bar setup and loading methods. I still need to check that for each one. Any screen that overrides a method the new base lacks will fail to compile, and that build failure is the first check. A quick manual run should then confirm that the doctor detail screen's title bar, pages and number popup still behave as before.